On the dictation results screen, tapping the camera icon does nothing, so users cannot open the photo options to attach a picture. Tapping the icon should bring up those options. If a chosen image then fails to load, the user should see a short message instead of nothing happening.

Right now the initialization code looks up camera_iv with findViewById but never registers a listener on it. The activity already implements View.OnClickListener, and its onClick switch handles first_bt by calling finish(), but it has no case for the camera icon. As a result, taps on the icon go nowhere. ShowPopupWindow() already exists, and the PopupWindow import suggests it holds the photo options. Because this class is the listener for its other buttons, I will register it on camera_iv and add a R.id.camera_iv case that calls ShowPopupWindow(). That keeps the icon consistent with the other buttons and avoids an anonymous listener. The new case needs its own break so it does not fall into default.

In onActivityResult, the catch block around image loading is empty, so a failure leaves the user with no feedback. I will show a short Toast reading "图片加载失败" using getApplicationContext(). The super call stays where it is, so every result, handled or cancelled, still reaches it. A test should check that tapping the icon shows the popup and that a forced load exception shows the toast.